The batch date picker on the pay/receive screen is built through a library builder class and methods whose names are unclear single letters. The same setup should read through the picker library's descriptive builder API, so it can be maintained and kept consistent with the app's other date pickers.

Right now initDatePicker creates the picker through com.bigkoo.pickerview.b.c and chains a, a, g, a, a. The a name alone covers the column-flag array, the six unit labels, the initial Calendar and the final build, so the intent can only be guessed from the argument types. I want the library's own builder, TimePickerBuilder, with setType, setLabel, setContentTextSize, setDate and build. The other picker call sites move to the same API, so converting this one keeps everything uniform. Renaming calls by guesswork or wrapping them in a local helper would leave the unclear names in place, so I am not doing either.

The risk is a wrong mapping. Year, month and day must stay visible and the time columns hidden. The labels must stay empty strings, the content size must stay 20, and the preselected date must be today. The OnTimeSelectListener body stays as it is. A check should confirm only three columns appear, the picker opens on today's date, and a selection writes dateFormat's output into batch_actual_date.